The dispatch runnables that hand a NavController on to fragment and activity handlers all give that value a vague name. HomeFragmentDispatchRunnable calls it "argument", and others call it "target" or "action". A reader can't tell from the field what it holds or why the handlers need it. The public field and the constructor parameter should say plainly that this is the navigation controller, and the class comment should match.

HomeFragmentDispatchRunnable stores a HomeFragment, a NavController and an int kind. In run() it switches on kind: 0 calls showAppList, 1 calls showFavoriteList, 2 calls showHiddenList, and any other value calls showWidgets. Each call gets the fragment and the controller. The controller sits in a public final field named "argument". That name hides its type and its role, and the Javadoc repeats the vagueness with "fragment and argument". The sibling runnables have the same problem under different names, so the confusion is spread across the codebase rather than limited to this one class.

I'll rename the field and the constructor parameter to navController, update the four handler calls, and change the Javadoc to say "nav controller". I'm choosing a rename over restructuring into separate classes per kind, because behaviour stays identical: same constructor order, same switch, same default branch. The field is public, so any code that reads `.argument` directly still needs a look. The other runnables get the same name so all of them read alike. No new test is needed. The existing dispatch tests, if any, should still confirm that each kind reaches the right handler with the same controller.